Three problems in the NumberBoxCircle view. Created with only a Context, its paints are never set up. A stroke width fixed by the caller gets overwritten by the scale-based value on resize. Clearing the hit state restores plain colours instead of the checked appearance. All three should behave correctly.

The Context-only constructor calls initDefaults() and nothing else. The paints stay uninitialised, so drawing or resizing probably fails. I will add initPaints() there, as the other construction path likely does. In the sizing code, strokeWidth is always recomputed as strokeRatio * scale, which throws away any width the caller set explicitly. The class already has a strokeWidthFixed flag, so I will only recompute when that flag is false. The result still goes to strokePaint either way. I still need to check that the setter for a fixed width actually sets the flag.

In setHit(false), textPaint and, when filled, fillPaint are reset to the base textColor and fillColor. A checked box therefore loses its checked colouring after a hit ends. Rather than copy that branching here, I will restore strokeColor and then call setChecked(checked), so one code path decides the text and fill colours. Tests should cover three things: the Context-only constructor draws without error, a fixed stroke width survives a size change, and a checked box keeps its checked colours after a hit is set and cleared.